The dispatcher's branching on link mode and event source reads as LinkMode.A/B and EventSource.A/B/C. Nobody can tell from the code which mode is the auto-login flow or which source is a direct click, UDL or conversion data. That makes the routing rules hard to review and easy to break. The branches should be expressed in terms of what each mode and source actually means, with comments to match. Behaviour stays exactly as it is today.

Right now the dispatcher switches on the delivery's engine and source using letter names. In the first mode, the first two sources call DeepLinkHandler2.clearPending and the third does nothing. In the second mode, the first source flattens the payload and dispatches through OneLinkRouter only when the short-circuited checks pass, including processAutologinData. The second source checks the upper-cased status, and the third only calls DeepLinkParser3.storePending. The letters carry no meaning, and the comment just repeats them. The source enum now names the three origins Direct, Udl and Conversion. The parser tests show deep_link_sub3=1 resolving to LinkMode.Legacy, and other values, or no value, to Optimized. So I map A to Legacy and Direct, B to Optimized and Udl, and C to Conversion, and I rewrite the comments in the same terms.

I'm keeping the mapping strictly positional. Reordering or merging branches, for example folding Direct and Udl into one clearPending arm, would be tidier, but it mixes a behaviour review into a rename. OneLinkDelivery now carries an EventSource and a Map<String, Any?> payload, so the flatten calls probably still type-check. That needs a look, along with any other when over these enums, which must stay exhaustive. A test should pin each mode and source pair to its effect. Legacy with Conversion must leave the pending link alone. Optimized with Conversion must store but never dispatch.